Search in books that use normalized search passes the query through `h.m`, and nobody can tell from the call what that does to the query. Calls to commons-lang string helpers should use their real, descriptive names, so the search behaviour is readable and easy to check.

Today SearchPresenter imports `org.apache.commons.lang.h`. When `getBookInfos().usesNormalizedSearch()` is true, it builds the SearchCriteria from `h.m(query)`. The comment next to it only repeats "h.m", so the normalization step is unclear. Other call sites use the same opaque helper: `h.a`, `h.b`, `h.c`, `h.d`, `h.e`, `h.f`, and `StringUtils.a`/`b`/`d`/`j`. They are being moved to real StringUtils methods such as isEmpty, isNotEmpty, isBlank, isNotBlank, equalsIgnoreCase and containsIgnoreCase. Here the normalizing call becomes `StringUtils.normalizeSpace(query)`, and the import becomes `org.apache.commons.lang.StringUtils`.

I keep the call at the same place, and the non-normalized branch stays as it is. Wrapping the call in a local helper would hide the same intent again. I still need to check that `normalizeSpace` is available in the commons-lang version the project bundles. The comment that mentions `h.m` should probably be reworded too. A test should pin down that a query with runs of whitespace is normalized only for books with normalized search, and that a null query behaves as before.